The crop target that loads the picked image into the scan screen does not compile. It reaches the screen's binding through a `viewBinding` name, but `ScanImageActivityView` exposes that binding as `mViewBinding`. The image must load into the crop view again and still receive the detected crop box.

Today `CropImageTarget` keeps both original and preview pointing at the loaded Bitmap. It hands the image to `cropImageView` with `setImageToCrop` and turns on the drag limit. It encodes the bitmap to Base64 on the calling thread, then in `lifecycleScope` asks `ScannerPreviewPageManager.chooseBox` for points and applies them only when they are non-null. The class reads the binding as `viewBinding`, but the activity view declares `lateinit var mViewBinding: ActivityScanImageBinding`, so these references don't resolve.

I'll point the three references at `mViewBinding` and leave the rest alone. That keeps the Base64 step before the coroutine and the null-box fallback to the points set by `setImageToCrop`. Sibling helpers such as `ClickScanUnlock` and `ExportModeCallback` need the same rename, so I'll move them to `mViewBinding` too. A test should check that a non-null box reaches `setCropPoints` and that a null box leaves the default points in place.